The localisation module identifies debug builds through its own string-named qualifier, while the rest of the app has a shared debug-build qualifier. Localisation should use the same app-wide debug flag so that debug detection has one source of truth and cannot drift between modules.

Right now `provideLocalisationLogger` receives its Boolean through `@Named(LocalisationModuleQualifier.DEBUG_BUILD_TYPE_QUALIFIER)`. When that is true, the logger sends messages to `DebugLogger`. Otherwise it uses `LocalisationTimber`. This requires some other module to bind a Boolean under that name string. The app already has an `IsDebug` qualifier in `com.zendemex.androidapp.di.modules`, so there are two independent ways to state the same fact. A string-named binding also breaks silently if the name is mistyped. I'll annotate the parameter with `@IsDebug` and drop the `javax.inject.Named` import. I'm not adding another binding for the named key because that keeps the duplication.

Other pieces have to move with this. The old `@Named` binding and the `LocalisationModuleQualifier` constant probably become unused and can go once I check for other callers. The localisation DI graph also has to be able to see the `IsDebug` binding, so I need to check the component wiring and any test components. A test should confirm two cases: with `@IsDebug` true, the provided logger routes to `DebugLogger`; with it false, it uses `LocalisationTimber`. As a separate small tidy-up, `HoneycombTranslationTrackerFlagState.isEnabled` becomes a property instead of a function. Its implementation still queries the flag provider on every access, but callers need updating.